Article codes for the in-app web pages are typed as raw string literals in many screens: the logoff protocol, user protocol, privacy policy, third-party data sharing and personal data items. Each code should be defined once and reused, so a rename or typo can't quietly break one page.

Today LogoffAccountActivity puts the literal "YXDJ_Logoff_Protocol_Android" into the bundle under "article_code" before opening WebViewActivity. LoginPresenter, MinePresenter, SettingActivity and PersonalDataCollectionListActivity do the same with their own literals. The privacy policy code appears twice, once in the login presenter and once in the mine presenter. Nothing ties these copies together. If one is mistyped or the backend renames a code, the page loads no article and the compiler gives no warning.

I'll collect the codes as named constants in one ArticleIdentifier holder under the app package and reference them everywhere. The values must stay exactly the same as the current literals, because the server probably looks articles up by these strings. The bundle keys "title", "article_code" and "bundle_data" remain literals. That fits the existing comment saying they must match what WebViewActivity reads, though those keys could get the same treatment later. A test should check that each constant still equals its old literal, especially LOGOFF_PROTOCOL and PRIVACY_POLICY.